The person profile adapter no longer builds. Three of the view holders it uses have been renamed: the general section holder, the connection request holder and the about-me holder. Their callback interfaces and factory accessors were renamed with them. The adapter still points at the old names, GeneralSectionViewHolder, ConnectionRequestViewHolder and AboutMeViewHolder, with their Callbacks interfaces and FACTORY fields. The adapter needs to create, bind and expose callbacks through the current holder classes. The profile screen should then render the general info, connection request and about-me sections exactly as it did before.

Today PersonAdapter decides which holder to use from the card's type. It builds holders in onCreateViewHolder from the view type, and its Callbacks interface extends the callback interface of every holder it creates. The comment on Callbacks says this is required, or passing callbacks to a holder will not compile. Three of those holders now have new names, so the adapter breaks in three places each: the Callbacks supertype list, the cast in onBindViewHolder, and the creation call in onCreateViewHolder.

The general section holder is now GeneralInfoHolder, and its nested interface is GeneralCallbacks. The connection request holder is ConnectionRequestHolder with RequestCallbacks. The about-me holder is AboutSectionHolder with AboutCallbacks. For the two holders built through a factory, the accessor is now a lowercase factory member rather than the FACTORY constant. That is probably a companion-level property, so from here it reads as GeneralInfoHolder.factory.create(parent, callbacks) and AboutSectionHolder.factory.create(parent, callbacks). I only update these references. I don't add aliases or wrapper types under the old names, because that would keep two names alive for the same holder. Everything else in the adapter stays as it is: the view type constants, the instanceof chain and the spacing argument.

The connection request holder is not built through a factory. The adapter inflates R.layout.section_user_connection_request itself with ViewExtensionsKt.inflateView and then calls the constructor with the view and callbacks. I keep that shape and only switch the class name to ConnectionRequestHolder. I still need to confirm that its constructor still takes (View, callbacks), and that the new holder expects the same layout. The bind calls also keep their signatures: GeneralSection, ConnectionRequestSection and AboutMeSection, each with getSpacing(). I should check that each renamed holder's bind still accepts exactly those arguments, because a mismatch there would also fail to compile.

Renaming the callback interfaces may have changed more than the interface names. If any method inside GeneralCallbacks, RequestCallbacks or AboutCallbacks was also renamed, every class that implements PersonAdapter.Callbacks has to follow. That is probably the person profile fragment. PeopleCarouselFragment2 already had its imports and overrides updated in the same sweep, and I still need to look at whether it or any other implementer is affected here. The other holders listed in Callbacks keep their current names in this file, including SlotsCardHolder.CardCallbacks, MeetingViewHolder.Callbacks, ContactViewHolder.ContactCallbacks and FieldSectionViewHolder.SectionCallbacks.

There is one runtime edge case. The casts in onBindViewHolder must match what onCreateViewHolder actually produced for each view type. If GENERAL_SECTION created one class but GeneralSection cards were bound through a cast to another, the code would compile but throw a ClassCastException at bind time. I therefore change each cast and its creation site together, so the pairs stay consistent: GENERAL_SECTION with GeneralSection, CONNECTION_REQUEST with ConnectionRequestSection, and ABOUT_ME_SECTION with AboutMeSection.

The first check is that the module compiles again. Beyond that, a test should build a list of cards containing a GeneralSection, a ConnectionRequestSection and an AboutMeSection. It should then assert that onCreateViewHolder returns GeneralInfoHolder, ConnectionRequestHolder and AboutSectionHolder for the matching view types, and that binding each card to its holder completes without a cast failure. A check that a fake implementing PersonAdapter.Callbacks can be passed to each holder's creation path would also confirm that the interface list still covers every holder the adapter creates.